The hand-written kotlinx serializers for the Gold SIP models, including the one for GoldSipPostCancellationBottomTextItem, no longer build. They use internal serialization APIs without opting in, and they call model constructors in a form the models no longer take. The module needs to compile again, and decoding should keep producing the same objects.

Today the deserialize function of GoldSipPostCancellationBottomTextItemSerializer builds the result as GoldSipPostCancellationBottomTextItem(_bitMask_0, local0, local1). It passes the seen-fields bitmask first, then iconUrl and text. That call only works against a constructor that takes the mask as its first argument, and the model probably no longer offers it, so the call should become GoldSipPostCancellationBottomTextItem(local0, local1). The file also relies on internal kotlinx serialization APIs. Besides suppressing INVISIBLE_MEMBER, it needs a file-level opt-in to InternalSerializationApi, which I am adding alongside that Suppress. Several of the sibling Gold SIP serializers need the same two edits.

Dropping the mask means a field absent from the input now arrives as the null the local was initialised with. The mask can no longer signal that the field was absent. I still need to confirm the locals start as null and that the model's defaults agree with that. The stale comment about the mask coming first should probably be updated too. A test should decode JSON with both keys, only one key, and neither key, and check the resulting iconUrl and text values.